The client bench's player cannot be used for client-side movement tests. It reads no keys, and its client level does not know about it, so it never falls onto the lift cabin or rides up with it. I want the bench's player to join the client level the way a host's join would, so a lift ride can be tested end to end.

Today ClientBench builds a LocalPlayer in the fresh ClientLevel, sets its position and hands it to mc.player and mc.cameraEntity. Nothing gives it an input source, and the level never has it added as an entity. Whether mc.tick drives a player that its level does not hold still needs a look. Even if it does, collision against other client entities such as a synced LiftCabin probably depends on the player being registered in that level. A ride test has to tick the client, watch the player land on the cabin deck, then watch it rise with the cabin. That calls for a player that behaves like a joined one.

I will mirror a real join. I give the player a KeyboardInput built on mc.options, so its movement has an input source backed by the client's options. Then I add it to mc.level with addEntity before exposing it as mc.player. I could skip the input and stub movement in tests, but a real KeyboardInput keeps the bench faithful. A lift test should pin down that the player lands at the cabin's height plus LiftCabin.THICK. It should also show that the player rises to five plus THICK while staying on the ground.